On the Karnaugh map view, the vertical row label along the left edge is placed using the length of the column label rather than its own. When the row and column variable labels differ in length, the row label sits too far out or gets clipped. It should be positioned according to its own text length.

In the draw code, the canvas is rotated by -90 degrees about the gap corner. The row label's x offset is then computed as getGap() minus colLabel.length() times 30. This looks like a copy-paste slip from the column label drawing. A square map hides it, but with, say, two row variables and three column variables, the row label is shifted by the column label's extra characters. The fix is to use rowLabel.length() in that expression. I'm not changing the 30-per-character factor or the -20 vertical offset. The rotate and restore pairing stays as it is. A check should draw labels of unequal length and confirm that the row label's start depends only on rowLabel.

In the zoom method, the first comparisons read zoomLevel without a qualifier, but the adjustments and the range test use this.zoomLevel. I'm making the clamp and the range test use the same unqualified form as the first comparison, so they read consistently. If zoomLevel is only a field, this changes nothing. I still need to check whether a parameter or local shadows it, because then the behaviour would differ. The later increment after cellSize += cell still writes the field.